On the NVR device settings screen, the pulsing skeleton placeholder keeps animating after loading finishes and the skeleton is hidden, and it also keeps running after the activity is destroyed. These infinite animators waste CPU and battery and can keep a reference to the destroyed screen. The pulse should stop whenever the skeleton is hidden and when the screen goes away.

The skeleton method builds an ObjectAnimator per view, sets it to repeat with ValueAnimator.INFINITE over 2000 ms, and calls start(). On the hide path it only calls view.clearAnimation(). The existing comment already says this does not stop an ObjectAnimator started with start(). So every pulse keeps ticking while hidden, and nothing cancels it on teardown. Because the animator targets the view, it probably keeps that view, and through it the activity, alive past onDestroy. The root cause is that no reference to the animators is kept, so there is nothing to cancel.

I'll hold the started animators in a final List<ObjectAnimator> field. On hide I cancel each one and clear the list. I keep clearAnimation() for any view animation, and I update the comment so it describes this new behaviour. I'll also override onDestroy to cancel and clear before super.onDestroy(), for when the screen closes mid-load. A list works better than a single field because the method probably runs once per skeleton view. Tagging the view with its animator would also work, but the hide call may target a different view than the ones that were animated. Cancelling an already-cancelled animator does no harm, and clearing prevents double-cancels. A test should show that after hide, or after destroy, none of the started animators is still running.